The video preloader depends on a local `videoproxy` package that exposes `VideoProxyServer` and `VideoCacheListener`. We want it to use the standard danikula video cache library instead, so it shares one proxy/cache implementation with the rest of the app and we no longer maintain our own copy. Preloading behaviour, cache limits and progress logging should stay as they are.

Right now `VideoPreloader` builds its proxy lazily through `VideoProxyServer.Builder` with the application context, a max cache size from `PRELOAD_SIZE`, a file count limit of 300 and `cacheDir`. It logs progress through a `VideoCacheListener` lambda, and `getProxy()` returns the built server. The danikula library has the same shape: `HttpProxyCacheServer.Builder` with `maxCacheSize`, `maxCacheFilesCount` and `cacheDirectory`, and a `CacheListener` SAM with the same (file, url, percent) callback. So I am swapping the imports and type names rather than wrapping the library behind our own interfaces. A wrapper would only keep the duplicate layer alive.

Other code probably references the old `videoproxy` types, such as other callers and the module that defines them. Those need a look, and the Gradle dependency on the library has to be in place. I am keeping the builder arguments the same so cache limits don't change. A test should check that the proxy still builds with those limits, that `getProxy()` returns the same lazily created instance, and that the listener still fires with progress for preloaded URLs.